Several scan routines in the Screen1$frame81 class declare a local ModuleMethod variable right before the call-with-continuation call, and then never use it. Each call passes the field, such as advanceIndexLoopMethod, straight to CallCC.callcc.apply1. These dead locals clutter code that is already hard to follow and trigger unused-variable warnings. They should go, and every scan should behave exactly as it does now.

In four places the code resets index to Screen1.Lit309 and assigns a local named method from a field: advanceIndexLoopMethod, advanceOffsetLoopMethod, advanceFixedIndexLoopMethod or advanceItemIndexLoopMethod. The next statement calls CallCC.callcc.apply1 with that same field, not with the local. So the local is written once and never read. It is pure noise, and a reader might think the continuation runs some other method object.

One option is to keep the local and pass it to apply1. That adds nothing, because the field is already a clear name and the local adds no meaning. Deleting the declaration is the smaller and clearer fix. Reading a field into a local has no side effects, so removing it cannot change the order in which index is reset, the continuation runs, or the following cell reads happen. The nearby comments about the reset order and the Lit47 handoff stay accurate. I will keep the comments and the index reset exactly as they are.

Other files do not change. After this, ModuleMethod may be referenced only by the field declarations, so the import should stay. No new behaviour needs a test. Any existing tests for these four scans should still pass unchanged. That includes the index left after each lambda*cont loop and the values read at number or at Lit26 + index.